Opening the Language or Settings page and saving without touching anything can change stored settings, such as the keypad mode or the text encoding. Saving an unchanged settings page should leave every choice as it was. Otherwise users lose their settings just by visiting a page.

BrowserTab.addChoice builds a SELECT field whose option values are first + i, and it preselects first + selected. When a caller passes a nonzero first, the values submitted back are offset. The save handlers probably read those values as plain option indices. An unchanged save would then shift a setting like KeyMappingScreen's mode or Settings.choice11 by the offset. I plan to make the option values and the preselected value plain indices, with selected clamped to at least 0, so what is saved matches what was shown. Making every save handler subtract the offset instead would spread the fix across many places. I keep the eighth parameter so the callers still compile, but rename it style and stop using it for values. The callers that pass a nonzero value still need a look to confirm none of them relies on the offset.

The test drives the app through its events. It opens the Language page and saves, then opens the Settings page and saves, without changing any choice. It then asserts that KeyMappingScreen.getMode() and Settings.choice11 equal their values from before. That pins down the round trip for both the keypad choice and the encoding choice.